The details screen code sets view visibility and Leanback grid alignment using bare numbers like 8, 0, 1 and -1.0f. That makes it hard to read and easy to get wrong. Replace these magic values with the named framework constants, with no change in behavior.

In DetailsLoadCoroutine, the movie branch hides the TV show section by assigning the literal 8 to fragment.tvShowSection.visibility. That value is View.GONE, so the fix here is to import android.view.View and use the named constant. The value stays the same, so behavior is unchanged. MovieDetailsBinder has the same habit. It uses 0 and 8 for the collection views, 1 for windowAlignment, and -1.0f for the two offset-percent setters, and those map to View.VISIBLE, View.GONE, BaseGridView.WINDOW_ALIGN_LOW_EDGE and the matching *_PERCENT_DISABLED constants.

I'm limiting this to pure renames and not restructuring the visibility toggling, so the change is easy to review. Some literals stay as they are, such as setFocusScrollStrategy(0) and itemAlignmentOffset = 10. Other files in the package probably need the same sweep and still need a look. No new test is needed beyond confirming that movie details still hide the TV section and that the collection row aligns as before.